The coaching alert countdown in CoachingAlertProcessor can lose track of a pending alert. When one alert replaces another, the replaced timer's cleanup can run afterwards and clear the field that now holds the new alert. The new countdown then keeps running, but the processor no longer sees it, so it cannot be deduplicated, validated or stopped. Replacing, stopping and validating the pending alert should stay consistent even when timer callbacks run on the computation scheduler.

Right now startCountdown keeps one pending CoachingAlertScheduledEvent in the scheduledEvent field. If a different alert arrives, it stops the old event and assigns a new one. Each timer's doFinally unconditionally sets scheduledEvent to null. Disposing the old timer, or the old one firing, runs that doFinally, and it can happen after the field has been reassigned. That wipes out the reference to the live event. The doFinally is probably running on the computation scheduler after observeOn, while startCountdown, stopCountdown and validateScheduledEvent run on whatever thread delivers sensor readings. So the field is also read and written from several threads with no synchronization at all.

I want two things. The cleanup should clear the field only if it still refers to the event for its own alert. I check this with an identity comparison through getAlert(), so an equal-looking later alert of the same type is not confused with this one. Every access to the field should go through the processor's monitor. So I make the three methods synchronized and wrap the doFinally body in synchronized (this). Making the field volatile alone would fix visibility but not the check-then-act sequences in these methods, so locking is the better fit.

The monitor is reentrant, so the doFinally that fires during scheduledEvent.stop() inside synchronized startCountdown still works. By then the field still holds the old event, so it may clear it, and the assignment of the new event follows right after. A test should replace alert A with a different alert B, let A's disposal run, and then assert that B is still tracked. It should also assert that a repeated B reading is skipped and that stopCountdown cancels B.